The community module's screens can only be opened by code that references their classes directly, and this release screen is one of them. Other modules should be able to open it by route path instead, through the ARouter setup the project already uses, under the path "/community/route/Community_release". The screen also still uses older BRV adapter helper forms that need updating to the current style so the module compiles consistently.

ReleaseActivity is a plain activity with no route registration, so nothing outside the module can open it without a compile-time dependency on the class. The fix is to annotate the class with ARouter's Route and give it the path "/community/route/Community_release". This follows the same "/community/route/..." pattern I'm applying to PersonalInfoActivity, NoticeActivity, MyDynamicActivity and CommunityFragment. I'm choosing an annotation over some manual registration table because the annotation processor generates the route mapping at build time. The module probably needs the ARouter compiler and module-name argument in its build config, which I still need to check.

While I'm in this file I'm also updating the BRV calls. The two grids register item types with the receiver-style `R.layout.item_default.addType<PhotoBean>()` and `R.layout.item_add_tags.addType<CategoryBean>()`. I'm switching both to `addType<T>(layout)`, which only changes how the type is registered, not which layout or model is used. The import of getMutable becomes mutable, and any call sites elsewhere in this file that use getMutable need to follow. A test should check two things: navigating to the new path opens ReleaseActivity, and both grids still bind PhotoBean and CategoryBean items to the same layouts, including the add-photo cell.